The static `revert` wrapper for the delta-model replace transformation calls its target parameter `targetSmell`. The name is misleading, because the argument is simply the model object the delta is reverted against. It should be renamed to say what it is, so callers and readers are not confused.

`MDFDeltaModelReplaceTransformationWrapper.revert` takes a delta model, an outermost package and an `MDFObject`. It casts the package to `MDFOutermostPackage`, builds an `MDFDeltaModelReplaceTransformation`, and passes the delta and the object on to that instance's `revert`. The object parameter is named `targetSmell`. Nothing in the method suggests a "smell". The value is just the target object being reverted, so the name misleads anyone reading the signature. I rename it to `targetObject` and update its one use in the forwarded call.

This is a pure rename of a method parameter. The signature's types and order stay the same, so callers compile unchanged and behaviour does not change, including the cast that fails if `aom` is not an `MDFOutermostPackage`. I am fixing similar unclear names in related helpers at the same time. No new test is needed beyond the existing ones still passing.